The user-identity and device accessors on AppPreferences have piled up overlapping names, and cache-manager calls are vague about why the cache is being touched. The preference and cache calls across the app should share one consistent vocabulary, so it is clear which identifier is meant and what each cache event records. This file should follow the same naming: the device ID used for the contact upload, and the cache notification sent when a mobile contact is added.

In MobileContactsActivity, the contact upload builds an UploadContactsRequest from AppPreferences.getPhoneDeviceId(). When the user activates a contact, the code sets the contact active, updates the adapter, calls App.getCacheManager().invalidate() and enqueues a ContactSetItem. Other places are being moved to a shared set of names: getUserKey for the user identifier, getProfileStatus and getRegisterEmail, and event-specific cache calls such as trackProfileEdit. This file still uses the older names, so I am moving it over: getDeviceId for the upload and trackAddContactMobile for the add action.

I am assuming getDeviceId returns the same value getPhoneDeviceId did. Otherwise the server would see a different device identifier. I still need to check that in AppPreferences. I also need to confirm that trackAddContactMobile clears or refreshes the cache at least as much as invalidate() did, so that stale contact data does not show after a contact is added. A test should check that the upload request carries the expected device ID, and that after a contact is activated the cache reflects the new contact.